The test helpers and tests spell out several classes by their full package names inline, such as android.view.View, android.widget.TextView, java.util.Arrays and Robolectric's ShadowAlertDialog. This makes the lines long and hard to scan. The code should use imports and short names instead, with no change in behaviour.

In the shared test base class AppRun, the `row` helper builds one row view of a ListView through its adapter. It then reads the TextView text for each id and joins the texts with "|". It names android.view.View and android.widget.TextView in full, even though the file already imports other android.view and android.widget classes, such as ViewGroup and ListView. The other test classes do the same with java.util.Arrays.asList, and HistoryTest does it with org.robolectric.shadows.ShadowAlertDialog. Nothing is broken. It is only noise, and it is inconsistent with the rest of each file's imports.

I'll add the import lines in their sorted positions and shorten the uses. I need to check that no other class named View, TextView or Arrays is already imported in these files, since a clash would force full names again. HistoryTest already uses View by its short name. The logic stays exactly the same, so the existing tests passing unchanged is the check.